Several activity tests in this package borrow their helpers from LiveTvActivityTest: waiting until a condition holds, reading what a view shows, setting up a synced user, building a server with many channels, and reading the player's URI. That couples unrelated tests to one test class. The view text also comes back as one bracketed string such as "[News][Sports]", which is awkward to read and to compare against. The shared helpers should sit with the other test fixtures, and the guide and category tests should compare visible texts as ordered lists, with the same expectations as today.

Today the categories test imports until and text from LiveTvActivityTest and calls LiveTvActivityTest.sync() and LiveTvActivityTest.uri. The text helper walks a view tree. For a visible TextView it returns the text wrapped in brackets, for a hidden one an empty string, and for a ViewGroup it joins the results of its children. Assertions are therefore whole-string comparisons like "[News][Sports][Adults]", or startsWith checks such as startsWith("[World Today]") to look only at the first cell of a guide row.

The real problem is ownership. These helpers are general, but they live as static members of one test, so the categories, catch-up and ExoPlayer live tests all reach into LiveTvActivityTest for them. Fixtures already holds idle, signIn, signInAndSync, prefs and iptv(), so that is where until, a list-returning texts, next, uri and a channel-count iptv overload belong. The removal of these members from LiveTvActivityTest is part of the same move.

I prefer texts returning a List<String> of visible TextView texts in order over keeping the bracketed string. A list compares directly with List.of("News", "Sports", "Adults") and a failure message shows separate elements. It also does not depend on the brackets, which could be confused by a title that itself contains one. The startsWith checks become equality on get(0). Inside until, the check becomes indexOf("World Today") == 0. I use that rather than get(0) because until polls while the guide is still loading, and an empty list would make get(0) throw instead of letting the loop retry. The other assertions run after the relevant until has passed, so get(0) is fine there. It throws rather than failing cleanly only if a row is unexpectedly empty, and that still reports the problem.

The old sync() did more than Fixtures.signInAndSync(). It first reset "date_tv" to "0" in prefs so the data sync refreshes earlier sections, and afterwards it cleared the application's pending started activities. I need to make sure those two steps are kept, most likely inside signInAndSync, before I switch the callers. Otherwise a stale date could skip the refresh, or a leftover started activity could appear where this test reads getNextStartedActivity after clicking a category.

Alongside this file, the catch-up and ExoPlayer live tests need the same import switch and list assertions. The ExoPlayer test also switches from the server(int) helper to Fixtures.iptv(45), and from a hand-built LocalDataHelper to a Fixtures.data() accessor. Here the now-unused assertTrue import goes away, and java.util.List comes in.

The expectations themselves must not change. The categories are News, Sports and Adults. The guide's channel column lists World News then City News. The first row starts with World Today and the second with No data found. EPGTwoActivity lists the five channels in their current order, and after picking the third it shows League Night first and plays the 201.m3u8 stream. If every test passes with identical values after the move, the helpers behave as before.